In the expert question detail header, an item without a video can still show the video thumbnail and the play overlay. This happens when the header is reused after an item that did have a video. Items with no video URL should show neither the thumbnail nor the play control.

Right now the binding code reads item.getVideo() and, only when it is non-null and non-empty, sets video_img to VISIBLE and wires the play tap to open the video with the stored fragment's context. For a null or empty URL it does nothing. So the visibility the views last had stays in place. If the holder is recycled, or the layout defaults these views to visible, a text-only question ends up with a stale thumbnail and a play button that has no proper video behind it.

The fix is an else branch that sets both video_img and video_play_rl to GONE. I use GONE rather than INVISIBLE so the area takes no space. The video branch already sets video_img visible. I still need to check whether video_play_rl's visibility is also set on that path, because if it stays hidden the play control would not come back on a later video item. A test should bind a video item, then an empty-URL item, then a null-URL item, and assert both views end up GONE for the last two.